The rule-based layout code no longer fits the layout package, whose x and y values are now a horizontal and a vertical value type. Layout rules must accept those, start from and reset to a shared empty node that Java callers can reach, and still position nested groups correctly.

Today LayoutRule types its horizontal rule and cap as layout.LengthSupplier and its vertical ones as layout.FloatSupplier. Its node defaults to EmptyNode and is reset back to it. The layout package now expresses lengths as HorizontalValue (resolveX) and VerticalValue (resolveY), so these imports have to point at the new types. I alias them to the old names, as the rules file does too, so the field declarations and call sites keep reading the same and the change stays small. Renaming every type use in this file is possible, but it adds churn without changing behaviour.

For the default node I switch to a single Nodes.EMPTY, exposed as a JvmField so Java code can use it. DrawNode's defaults and reset now read Nodes.EMPTY.renderer. Nodes.EMPTY itself is built with an explicit EmptyDraw, so building it does not depend on its own defaults. reset() still clears the node and all four rules and caps.

A test should build a label rule centred on a backdrop rule and place the group inside a row. It should then check the drawn x, y and width of the backdrop and the drawn x, y, width and height of the label.